On the add-after-sale screen, the dialog that warns about unpaid repair-part fees fails to come up properly, and messages arriving after the activity has been destroyed can crash the handler. The warning should appear reliably, and late messages should be ignored without a crash.

The static handler in AddAfterSaleActivity1 holds the activity through a weakReference and calls weakReference.get() inside dispatchMessage. It then switches on msg.what, and the branches use the activity, for example when handling case 16 for uploaded pictures. If the activity has already been collected, get() returns null and the next use of it throws. An early return on null is the simplest fix: the message no longer has a consumer, so dropping it is correct.

In showAfterSaleRemind, the AlertDialog is created and setContentView is called right away, before the dialog has ever been shown. With AlertDialog, the window content is normally installed only once the dialog is shown, so setting a custom layout first probably gets overwritten, and findViewById for R.id.content or iv_close_aftersale_remind can then return null. Calling show() right after create(), and before setContentView, makes the custom layout stick. A test should check that the reminder's text and close button exist after the first call, and that a message posted after destroy does nothing.